The shared helper class is named AppUtil, and its members have cryptic names such as nzs, testDealerFolders, ds and config. New readers can't tell what they do. We want the helpers renamed to descriptive names, and every caller, including the order-notes step, updated so the project still builds and behaves the same.

In the notes step, setupVars reads "notes" from the saved Bundle and passes it through AppUtil.nzs. That guards against a null string and, by its use elsewhere, turns it into an empty string. The call works, but "nzs" says nothing to a reader. The same is true across the codebase: ds, config.currencyToUse, getDateText and testDealerFolders are terse or misleading. The sensible fix is a rename of the class and its members rather than wrappers or aliases. If I kept both names, two vocabularies would live side by side.

This file only needs the import switched to AppUtils and nzs replaced with emptyIfNull. The behaviour must stay identical, so a null "notes" still yields an empty string. Every other caller must move in the same pass, or the build breaks. That includes the customer-info, signature, catalogue product and order line classes, plus others I still need to sweep. A test should check that emptyIfNull returns "" for null and returns non-null input unchanged.